The Wi-Fi toggling loops in HttpBillingTask log straight through the platform logger, skipping the project's own logging wrapper. Route these "Disabling Wi-Fi", "Waiting for transference" and "ENABLING Wi-Fi" messages through the project's logger so they follow the same logging policy and can be filtered or silenced consistently.

In HttpBillingTask, when owner.wifiDisabled is set, the thread busy-waits while phds.isWifiEnabled() is true, then while mobile data is not connected, and later while phds.isWifiDisabled(). The second and third loops give up once owner.wifiToggleTimeout has passed since owner.wifiToggleStartTime. Each pass calls Log.i with the "IAP-HTTPBilling" tag, so these tight loops can flood the log, and they bypass whatever central control the rest of the project uses. I'm switching the three calls to Log.logInfo with the same tag and message text. What `Log` resolves to after the switch still needs a look: it has to be the project's wrapper and not android.util.Log, so the import probably changes in other files too.

I'm not changing the loops or their timeout checks, even though the first loop has no timeout at all. A test should pin down that the same tag and messages reach Log.logInfo and that the wrapper respects its enable or disable setting.